The item-click callbacks in the view-event dispatcher name their integer argument `i`. In `onItemClick(View, int)` and `onItemClick2(int)` a reader cannot tell what the number is without tracing each handler it reaches. The same vague name appears in the other implementations of these adapter click interfaces. I want the argument named for what it is, the clicked item's position or the chosen entry's index, and named the same way in every one of these listeners. Behaviour must stay exactly as it is. This is a readability change that should make later work on these listeners less error-prone.

`ViewEventDispatcher` implements several adapter callbacks and switches on `this.kind` to pick a target. In `onItemClick(View, int)`, the kinds it lists go to fragment-specific handlers such as `BrandShopFragment.handleBrandClassifyItemClick`, `GoodsListFragment.onItemClick` and `SaleBackFragment.onSaleIssueClick`. Every other kind falls to the default, which casts `target` to `DesigningSchemeFragment`. `onItemClick2(int)` works the same way for action-sheet choices. Its default casts to `ReportFragment`, and case 9 calls `requestCameraPermission()` without using the argument at all. In both methods the int is handed on untouched, and the only thing hiding its meaning is the name `i`.

Nothing is broken in behaviour. The problem is that `i` reads like a loop counter. A reader of the dispatcher cannot tell whether it is an adapter position, a view id or an option index without opening each handler. I am renaming it to `position` in both methods. In `onItemClick2` the value is strictly the index of the chosen action-sheet entry, not a list position. I still use `position` there, because that matches how the neighbouring callbacks name it and the existing comment already says the index passes through unchanged. A different name in one method would bring back the inconsistency I am trying to remove.

Renaming only this file would leave the other implementers of the same interfaces still using `i`, so I am changing them together. `EmptyItemClickListener` and `LoggingItemClickListener` both override `onItemClick(View, int)`; the logging one writes only the view id and ignores the position, and that stays as it is. `OrderProgressItemClickListener` forwards the value to `OrderProgressPagerAdapter.previewGridPhotos5` or `previewGridPhotos2`. `MultiClickListener` forwards it to the issue adapters' image-preview helpers. `FragmentCallbacks.onItemClick2` passes it to `LyFragment.onStoragePermissionResult`. Each of these is the same mechanical rename of the declaration and every use inside the body.

The other way to do this would be to rename the parameters on the `MultiItemTypeAdapter.OnItemClickListener` and `SelectPhotoAdapter` listener declarations first and leave the implementers alone. Java does not tie parameter names across an override, so that would clarify nothing at the call sites people actually read. The implementations are where the value is used, so they are what matter. The interface declarations probably deserve the same name for consistency, and I still need to check what they use now.

On edge cases: a parameter rename cannot change override resolution, dispatch or any cast, so every fall-through keeps its current target. That includes the unlisted kinds in `onItemClick` that still reach the `DesigningSchemeFragment` cast, and the unlisted ones in `onItemClick2` that reach `ReportFragment`. `MultiClickListener`'s modes and their layout-manager casts are untouched as well. The one risk is a missed use of `i` inside a body. That would not compile, unless a field or outer variable named `i` happened to exist in scope, so I will check each edited method for any leftover reference.

A test for this should pin down forwarding. For each listed `kind`, calling `onItemClick` or `onItemClick2` with a given int should reach the expected handler with that same int. Case 9 should call `requestCameraPermission()` whatever the argument is. The other listeners should keep passing the value through unchanged to their helpers. Such a test passes before and after the rename, which is exactly the guarantee I want here.